The text-actions binding holder exposes its bound variables (the click listener, title and subtitle) as plain unprefixed public fields. Sibling binding holders are being moved to the member-prefix naming style, and this holder should match them so that every binding class names its fields the same way.

TextActionsBinding holds final view references such as titleView alongside three mutable variable fields: clickListener, subtitle and title. These are public and unprefixed. Subclasses probably assign them in their setVariable or setter code and read them during rebind. Elsewhere, ViewDataBinding-style state such as mDirtyFlags already uses the m prefix, and the sibling holders (CheckBoxItemBinding, ButtonBindingBase, ImageActionBindingBase and WebContentBinding) are getting the same rename. So I am renaming the fields to mClickListener, mSubtitle and mTitle rather than adding getters or setters. The view fields keep their current names. I am also updating the class Javadoc so its wording uses the new field names.

Because the fields are public, a plain rename breaks every subclass and any outside code that reads or writes them directly. Those places still need a look and must change at the same time. TextBinding2 subclasses are going the other way, from mText to text, so the naming across bindings is not fully uniform, and I should check that nothing relies on one shared pattern. A test should confirm that the project compiles. It should also check that setting a title or subtitle variable on a concrete subclass still updates the shown text after a rebind, and that the click listener is still attached.